The sign-in callback stub still reads its parcel arguments through the app's own typed-reading helper. The other binder and parcel code is moving to the Play Services library classes. This stub should do the same, so incoming sign-in, sign-out and failure callbacks keep decoding as they do now.

Right now onTransact decodes each transaction code through ParcelableAdapter.readTyped. Code 101 reads a GoogleSignInAccount and then a Status, and the order is fixed because the read order has to match the write order. Codes 102 and 103 each read one Status. Anything else returns false. Around this file, StatusResult, its creator, SignInConfigurationCreator and StatusResultCallback are all moving to the library's SafeParcelReader/SafeParcelWriter, PendingResult and TaskCompletionSource. That would leave this stub as one of the last users of ParcelableAdapter. The library's typed-parcelable reader is com.google.android.gms.internal.base.zac.zaa. The name is unclear, so I'll write it fully qualified rather than add an import that looks odd.

The account-then-status order has to stay exactly as it is, and so do the casts. The default branch is untouched. I still need to check whether ParcelableAdapter has other callers before it can go. A test should send each of codes 101–103, including a null account or status, and check that the right callback gets matching objects. It should also check that an unknown code returns false.